The bottom tab bar never shows the "Mine" tab, the user centre or the settings tab, although the tab config (page_template_*.json) lists them. The common library's module loader registers no names, so those tabs have no module and are missing. The tabs the config names should all appear, and the tests should check this.

Today the z_common_library loader puts nothing into IQfqModule.moduleMap. Its comment says the user centre and settings modules make their fragment without switching on a name, so no tab name is known for them. But the tab config does give them names, and ModuleManager calls the preloaded user centre "QFQ_MINE". Any tab whose name is not in the map gets no module, which is probably why the bar has fewer entries than the config asks for. I'll register the loader under those names: QFQ_MINE to PreloadFragmentModule, native_user_center to UserCenterModule, and native_setting to SettingFragmentModule. That is better than special-casing the names inside ModuleManager.

ModuleManagerTest fills the map itself in setUp, so it needs to call the z_common_library loader as well as the walk loader. Its expected count then goes from 8 to 10, not 11, which suggests one of the three names may not appear in the debug config. That is worth a check. The test should still pin down that native_health_summary stays first with an empty URL outside debug builds. MainActivityTabsTest needs the same count change for both the tab bar's children and tabPagerLayout's page count.